After a screen rotation, the direction arrow keeps correcting for magnetic declination as if the device were still where the old, destroyed activity last saw it. It should use the declination at the recreated activity's current location; otherwise, after a move, the arrow points wrong.

DirectionAnalysis is a singleton. getInstance replaces mActivity on every call, but mLocationCallbacks is set only when the instance is first built, so it keeps pointing at the first FullscreenActivity. After a rotation, the rotation probably still draws on the old activity's field and its declination, and the new activity's location updates never feed in. I will make getInstance reassign mLocationCallbacks to the passed activity each time and update its doc comment. Resetting the singleton on destroy would also lose the context and setup taken from the first call, which I want to keep. DebugLocationSource.deactivate should clear mListener so a deactivated source stops pushing fixes to a listener that may belong to the old activity.

The test needs the harness to keep the ActivityController so it can call recreate. It then simulates a fix about 50 km south and sends flat north readings. With no target, the rotation should equal the second activity's declination and differ from the first's.